The audio import file chooser builds its filter with a home-grown extension filter class, while the rest of the app's file dialogs are moving to Swing's standard extension filter. The import dialog should keep offering only the player's supported output formats, behaving consistently with the other dialogs.

Right now FileChooserImportThread turns PlayerManager's output set into a String array and wraps it in an ExtensionFileFilter labelled with FileChooserDialog.SUPPORTED_FORMATS_DESCRIPTION. It passes that filter to fc.setFileFilters as the only entry in an array. FileChooserDialog now works in terms of javax.swing.filechooser.FileNameExtensionFilter. Its getFormat reads the first extension only when the current filter is a FileNameExtensionFilter. Other callers, such as LogoPanel, already pass FileNameExtensionFilter arrays. So the custom filter type is the odd one out here.

The fix is to build a FileNameExtensionFilter from the same description and extension array, then pass it the same way. The alternative is to adapt the old class to the new API, but that would keep two parallel filter types alive. One edge case: FileNameExtensionFilter throws if given no extensions. An empty output set would therefore now fail at construction, so I should check that PlayerManager always reports at least one format. I also need to confirm setFileFilters' parameter type matches. A test should check that the import dialog offers exactly the output-set extensions, that matching is case-insensitive, and that cancelling still imports nothing.